In the selection adapter, once nine items are selected, tapping any item does nothing, and that includes items that are already selected. Users get stuck at the cap. They should still be able to deselect at nine, while new selections stay blocked until the count falls below nine.

Right now `toggleSelection` wraps all of its work in a check that `selectedPositions.size() != 9`. Inside that check it removes the position if `indexOf(position)` finds it and otherwise adds it. With exactly nine selected, the whole block is skipped, so a removal can never happen and the list stays full for good. The fix is to let the block run when the list is below nine or when the tapped position is already in the list. The existing branch inside then does the removal, and the add path stays unreachable at nine.

I keep the toggle logic as it is and only widen the guard, rather than splitting add and remove into separate methods. The remove call passes an index, which is correct, and that stays untouched. A test should check three things. At nine, tapping a selected item drops the count to eight. At nine, tapping an unselected item leaves the list unchanged. Below nine, both adding and removing still work.